When the scale action applies its value to a selected shape, the shared colour settings record it as an alpha on the old colour settings target. It should record it as the line width in the current colour settings, so later drawing uses it.

Right now, for each selected node that is a ShapeNode, ScaleAction calls setAlpha(result) on the drawable. It then writes the same result into ColorSettings.INSTANCE.getTarget() as an alpha. The action extends OpacityAction, which probably explains the alpha-oriented shape. The goal is for the shared settings to carry this value as a line width, not an opacity. The intended place for that is the settings held by ColorSettingsAction.instance, reached through getSettings().

I am swapping the import from the old colour settings class to ColorSettingsAction. I am also replacing the single settings update with setLineWidth(result). The drawable's own setAlpha call stays as it is, and so does the ShapeNode type check. I still need to confirm that setLineWidth accepts the same type as result, and that ColorSettingsAction.instance is initialised before this action runs. A test should apply the action to a selected ShapeNode and then check two things: the shared settings' line width equals the applied value, and non-shape nodes leave the settings untouched.